The long-term order type is written as the literal string "6" wherever the code asks whether an order is long-term. The grab-order detail screen is one of these places. The meaning of "6" is hard to tell at a glance, and the spellings can drift apart. Order-type checks should read by name and come from one shared definition.

GrabOrderInfoActivity works out isLong by comparing mGrabOrder.getOrder_type() with "6". That flag then chooses the "长期" or "临时" label, and it also chooses whether the time line shows days or hours. The same bare "6" appears in the grab-order list adapter, the order adapter, the driver order detail activity and view, and the fragment that creates long orders. Nothing ties these copies together. I will use a shared named constant, Constant.LONG_ORDER, for the long-term type. I prefer that to a helper method on GrabOrder, because OrderInfo is checked against the same value and OrderDriver is set to it, and a constant covers all of them without changing the model classes.

The constant must equal "6" exactly, or orders already stored will be classified differently. The comparison stays on the order_type's side in the same direction as today, so a null order_type still throws as it does now. The fragment also calls setCreate_type("6"). That is a separate field, so I leave it alone. A test should check that an order with type "6" still shows "长期" and days, and that any other type shows "临时" and hours.